In the shop list adapter, setting up the two-line ellipsizing listener on a goods name stores the listener in the view's tag and then casts it straight back out of the tag. That is awkward to read and depends on an untyped cast. It should be tidied without changing what rows do.

Right now `goods_name` gets a new `OnGlobalLayoutListenerByEllipSize(goods_name, 2)` the first time it is bound, when its tag is null. The code puts it in the tag and then registers it with the view tree observer by reading the tag back and casting it. That round trip does nothing useful. The object is already in hand, and the cast only hides the type. I'll hold the listener in a local variable, set it as the tag, and pass that same variable to `addOnGlobalLayoutListener`. The null-tag guard stays as it is, so a recycled row still keeps its one listener, and the truncation still reruns on every layout as the comment says.

This is purely a readability refactor, so I don't expect any change in behaviour. A test only needs to confirm two things. First, binding the same holder twice registers one listener. Second, the tag is the listener that was registered. Separately, in a test file the `assertNull` static import moves into alphabetical order. That is also cosmetic.